The woodwind item in this mod is backed by an inner class named ItemgGUN, which is a leftover name that has nothing to do with a woodwind. The goal is for the class to carry a name that matches the item, so the code reads clearly and is easier to maintain.

Right now `mcreator_woodwind` builds its static `block` field with `new ItemgGUN()`, and the nested static class and its constructor are named `ItemgGUN`. The section banner comment says the same. Nothing in the name describes the item; it is unclear where it came from, and it makes the file confusing next to the others, such as `mcreator_dart`, which the renderer registration refers to. This is purely a rename. Behaviour stays exactly the same: the constructor still calls `func_77656_e(100)` and sets `field_77777_bU = 1`, and the item is still created when the class loads.

I will rename the class, its constructor, the instantiation site, and the banner comment to `ItemWoodwind` all at once. The class is package-private and nested, so other code probably does not refer to it by name. Still, I should search the project for `ItemgGUN` to be sure. No test is needed beyond checking that the project compiles and the item still registers.